The parameter of savePOIPreference in SaveUtil is called strPOIss. The doubled "s" looks like a typo. It makes the method that caches activity coordinate points read a little oddly. I want the name to read cleanly as strPOIs, with no change in how the cached value is stored.

Right now savePOIPreference takes a Context and a string named strPOIss. It opens the private SharedPreferences under myPreferenceName, puts the string under KEY_ACTIVE_POI_CACHE and calls commit(). The comment there notes that commit() writes synchronously. The only problem is the parameter name, which has an extra trailing "s". It is a small readability issue, but this is a public static helper, so the name shows up in IDE hints for every caller.

The fix is to rename the parameter to strPOIs and update its single use in putString. Parameter names in Java are not part of the call signature, so callers need no changes. The preference file name, the key and the synchronous commit stay exactly as they are, so behavior is the same and there is nothing new for a test to check. An existing round-trip test, if there is one, should still pass. It is probably worth a quick look at the javadoc or any other reference to the old spelling.